The gallery and save tests don't run against a realistic media store. They install a hand-written fake provider that stores whatever columns it is given, including the file path column "_data". Android 10 and later refuse that column, and so does Robolectric's own store. Saving a collage through the app still relies on "_data", so the tests hide a failure that real devices would hit. I want a saved image registered the way modern Android expects: it lands under Pictures/LoveFrames and its bytes can be read back through its content URI. Album and image listing should keep working against the real store.

Right now BitmapLoaderTest installs a TestMediaProvider in @Before. Each test adds images through media.addImage into a TemporaryFolder, using album names like "Trip" and "Cats". The save test then checks that loader.getPath returns exactly the absolute path of the file it wrote. That only holds because the fake provider echoes back the "_data" we handed it. PIPMakingLoveFramesActTest does the same thing with its own MediaStand provider. The comment there says Robolectric's media store refuses "_data", as Android 10 does. So the fakes exist to let the save path keep writing a column that no modern store accepts.

The cleaner fix is to stop writing "_data" and register saved images with a relative path under Pictures/LoveFrames, then write the JPEG through the resolver's output stream. I could keep the fakes and just relax what they record, but that would still test against a provider that behaves unlike any device. Instead I'll seed images with a small fixture that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It takes a DISPLAY_NAME, a RELATIVE_PATH of "DCIM" or "Pictures", and a DATE_TAKEN, then compresses a red bitmap into openOutputStream. One wrinkle: the host store does not derive BUCKET_ID from the folder the way a device does, so the fixture has to set it itself. Album names now come from the folder, so the expectations change from Cats/Trip to DCIM/Pictures. Sorting should still put DCIM first, and the newer-first ordering by DATE_TAKEN within an album should be unchanged.

For the save test I can no longer compare against an absolute path I chose myself. Instead I'll open the returned URI through the content resolver and check that the byte count matches the file on disk. I'll also check that getPath contains "/Pictures/LoveFrames/a", which pins down where the store filed the image. The activity save test gets the same content-length check against act.savedUri, and its MediaStand goes away. GalleryFragmentsTest drops its TemporaryFolder and provider in favour of the fixture, with its album title expectation becoming "Pictures". Its share-screen path assertion also needs revisiting, since the old expected path came from the temp folder.

PIPMakingLoveFramesActTest also starts calling a FileProviderReset helper before each test. I still need to check why its state leaks across tests once the real store is in play. The remaining references to TestMediaProvider probably need removing along with the class itself.